AssetListObserver subclasses an unclear base class, io.reactivex.observers.b_2, and its success callback is named a. That makes the class hard to read and to wire into RxJava. It should use RxJava's standard single-observer base and its standard success callback name, matching the other response observers.

Today AssetListObserver extends io.reactivex.observers.b_2 and overrides a(Object). That override casts the value to AssetResponse and hands it to delegate.onSuccess. The base type's name says nothing about its contract, and the override name a hides that it is the success path. Code relying on RxJava's public API would not recognise the class as a proper single observer. The fix is to extend DisposableSingleObserver<Object> and rename the override to onSuccess, keeping the body unchanged. I keep the Object type parameter and the cast instead of narrowing to AssetResponse, so the change stays mechanical and matches the sibling observers.

The error override also probably needs a look, since it will have to match onError in the new base. Other subclasses of b_2 and a_2 are moving to DisposableSingleObserver and DisposableObserver in the same way. A test should subscribe the observer to a Single that emits an AssetResponse and check that the listener's onSuccess receives it. It should also check that an error still reaches the listener.